Consistency assertions are never evaluated. When a formula linkbase ties a consistency assertion to a formula through a consistency-assertion-formula arc, the formula still derives its output fact, but nothing compares that fact with the reported instance facts, so no pass or fail result is ever produced. The validator should follow the XBRL Consistency Assertions 1.0 rules. A derived fact is checked against instance facts with the same concept, context and unit, within the absolute or proportional acceptance radius where one is given. A derived fact with no matching instance fact fails only when the assertion is strict.

Today the formula branch of FormulaEvaluator builds a FormulaOutputWriter, calls writeFormulaResult to append the derived fact to the formula output instance, and stops there. Nothing looks for assertions that point at the formula. The arcs exist, but in LinkBaseModel the from-side of the consistency-assertion-formula arc, like the satisfied and unsatisfied message arcs, is resolved by searching linkBean.getRoleRefs() for an Assertion with a matching label. Assertions are probably kept in getAssertions(), so that lookup needs to switch, or the from-locator never becomes a ConsistencyAssertion. ConsistencyAssertion also has a setter for strict but no getter, so I add isStrict().

To find the derived fact I take the size of the output instance's fact list before writing and again after. If the list grew, the fact at the old size is the new one. If the writer produced nothing, there is nothing to check and I skip the assertions. I then walk instanceDocument.getLabelMap() for Arc2 entries with the consistency-assertion-formula arcrole, whose to-locator is this very formula object and whose from-locator is a ConsistencyAssertion.

Matching instance facts is the delicate part. Concept matching is plain name equality. For context, I could compare the instance context structurally with the one the output fact uses, but the output fact only carries a context ID that the writer generated. The reliable way to line them up is to ask the writer for the ID it would give an instance fact's context. So getContextID loses its private modifier, and a package-level getInstanceContextID builds a Context2 from the fact's parent the same way an output context is built from its source fact, then runs it through getContextID. For units I look both refs up, in the output instance's units and in the instance document's rows. When both are found I compare measure sets and denominator sets with HashSet, so order does not matter. If either lookup fails I fall back to comparing the trimmed unitRef strings.

Each matching fact is checked by isConsistent. If both values parse as doubles, the difference must be within the radius. An absolute radius takes precedence over a proportional one, and a proportional radius is scaled by the absolute value of the derived number. With neither radius given, the radius is 0 and the values must be equal. A radius is an XPath expression. I first try it as a literal number, otherwise I run it through executeQuery with no bound variables, and on any failure I log and use 0. Non-numeric values compare as trimmed strings.

The assertion result follows from the matches. Any inconsistent match makes it false, otherwise at least one consistent match makes it true. No match at all gives false when the assertion is strict and no result otherwise. A result that is set goes out through variableLinker.writeFormulaResult, the path other assertion outcomes probably already use. I wrap the work in info-level log messages with a class logger.

Tests should pin down several cases. A strict assertion with no matching fact yields false, and a non-strict one yields nothing. A value inside the absolute radius passes and one just outside fails. A proportional radius scales with the derived value. A zero or missing radius requires exact equality. Several matching facts where one disagrees give false. Units whose measures are listed in different orders still match. Facts in a different context or unit are ignored, and string-valued facts compare textually.